The YAML config reads in the suit info loader still go through AvatarUtils.loadMapConfig, which is a rendering helper class. Callers in other packages also do this. Map-config loading should sit behind one dedicated loader that every caller uses, so the avatar render utilities stop acting as the general entry point for reading YAML config.

Right now SuitInfoLoader.create reads its configs through AvatarUtils.loadMapConfig in two places. In mode 0 it resolves the path from ConfigCache.configPaths by list position and wraps the parsed map in a ConfigHolder. Otherwise it looks up the path in suitInfos by key and falls back to "yato/clothes_suitinfo_default.yaml" when the key has no path. Both calls pass true for the final flag. The intent is to route all of these through YamlLoader.loadMap in app.push. I will keep the arguments exactly as they are: the same application, the same path expression and the same boolean. That way the parsing, the default-file fallback and the id == 6 handling into itemsByType stay untouched.

The same swap has to happen in ClothesCache, AvatarDefaults, ResourceLoader and SyviNexClothesLoader. The Kotlin file can alias loadMap as loadMapConfig to keep its call site unchanged. I will leave the existing AvatarUtils import in place, since other parts of the file may still use it; that needs a look. A test should check that mode 0 and the suitInfos path, including the missing-key fallback, produce the same maps as before.